The functional display screen's Lottie animation is only checked for having started after resume. Nothing confirms that it keeps looping past its first pass. The test should catch an animation that plays once and stops, because that would leave the display looking frozen.

The test in FunctionalDisplayFragmentTest already checks that the lottie view is not animating before the controller resumes and is animating afterwards. It then checks that the native container has one child. The isAnimating check only shows that playback began. It cannot tell a looping animation from one that runs a single cycle and halts, and the screen is meant to loop.

I plan to attach an AnimatorListenerAdapter to the lottie view that records onAnimationRepeat. Then I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor by the animation's duration plus 100 ms and assert the flag is set. A fixed sleep would not drive Robolectric's paused looper, so advancing the looper is required. Adding a margin past one full cycle ensures the first repeat callback fires. The listener has to be added after resume, and the existing child-count check stays as it is. The sibling HomeFragmentTest gets a related translucency assertion.